In ImageActivity's setup code, two local variable names are misleading. The button bound to the download action is called as if it were an edit button, and the "view all" button's name carries a typo. The names should match what each control does, so the click wiring reads correctly and is not confused during maintenance.

Right now the view found by R.id.action_download is held in a local called editActionButton, and it gets onDownloadClick as its listener. Anyone skimming the wiring would expect an edit feature that does not exist. The button found by R.id.action_view_all is stored in viewAlltButton, which has a stray extra "t". Nothing is broken at runtime. These are only locals inside the setup method, so it is purely a readability problem. The mismatch between name and behaviour is the kind of thing that hides a real wiring mistake later.

I am renaming the two locals to downloadActionButton and viewAllButton and updating the two setOnClickListener calls that use them. The view IDs, the handler method references and the back button stay as they are. I am not renaming the layout IDs or the handlers, because those already describe the actions correctly. Because the variables are local, no other file needs to change. A test would only need to confirm that the download and view-all buttons still trigger onDownloadClick and onUserClick. In practice, a successful compile is enough check here.